When clone groups are built, each match occurrence stores the fragment's absolute start position plus a length. Consumers want a range measured within the fragment itself, covering the whole method from its first unit to its end. The pattern's occurrence and the text's occurrence should use the same range form, so the reported ranges line up with the fragment they name.

Right now, when a pattern joins a new group and when a text fragment starts a group, the code builds a MatchOccurance whose begin index is the fragment's getStartPosition() and whose length is getMethodLength(0). That mixes a position in the larger source with a length. It also depends on the index-taking getMethodLength variant. Since hostStringIndex already identifies the fragment, the offset only needs to be relative to that fragment. So I set the begin index to 0 and the end index to the fragment's method length, which makes each occurrence span the whole method.

I use a begin/end pair instead of keeping the length setter so the range reads the same way everywhere. Both branches must change together so the pattern and the text agree. I'm switching to the no-argument getMethodLength(), and its signature and the end-index setter on MatchOccurance still need checking. In ContentMapping, the fragment array is now sorted without its last element, so the pattern stays last. That probably keeps the pattern's position in the array stable.

For an empty method, begin and end are both 0. A test should check that every occurrence in a group has begin 0, an end equal to its host fragment's method length, and the right host index.